Across the activities, response codes from the server are checked against hard-coded literals such as "0", "100010002" and "100010001". The same numbers are repeated everywhere, which makes them easy to mistype and hard to read. Each check should use a shared, named code instead, with no change to the messages users see.

Right now the response handler in MyBuysActivity reads "code" from dataObj. If it equals "0", it parses the "item" array into MobileUserBuyRecord objects and either fills the list or shows tiptextview. If it is "100010002", it sets the user-not-found message. If it is "100010001", it sets "请求有误". The other activities repeat the same literals, and FindPwd, registration and collection add a few codes of their own. I plan to compare against the shared names SUCCESS, USER_NOT_FIND and PARAM_IS_NULL, which the other activities also use. They are probably inherited from BaseActivity or an interface it implements. That needs a check, and so do their values, which must be exactly "0", "100010002" and "100010001".

Behaviour must not change. equals is still called on the constant, so a null recode is still handled without a crash. Branch order and messages stay the same. A test should feed each of the three codes, plus an unknown code, and assert the list and tip visibility and the message that results.